mDNS discovery misses devices on older Android versions when several services show up close together. Each found service is resolved immediately. On those platforms the NSD manager accepts only one resolve at a time, so overlapping resolves fail and the device never reaches the flow. Failed resolves are ignored silently, so the user just sees fewer devices than are on the network. Every discovered service should get resolved and emitted, even when many arrive together. Emission should otherwise work as it does now: services with no address are skipped, and nothing is emitted on failure or loss.

Right now `onServiceFound` calls `getNsdManager().resolveService` for every service as soon as it arrives. `onResolveFailed` is empty. `onServiceResolved` reads the deprecated `host`, returns early if it has no address, and otherwise calls `trySend` with an `MdnsServiceInfo`. Older NsdManager versions allow only one resolve in flight. When a second service is found before the first resolve finishes, the second resolve fails, probably with an "already active" error code. That failure lands in the empty callback and the service is lost for good. It comes back only if discovery happens to report it again.

I'll serialize the resolves inside the callbackFlow. A shared `ArrayDeque` holds found services, and a `resolving` flag tracks whether a resolve is in flight. `onServiceFound` adds the service to the queue and calls a local `resolveNext`. That function takes the next item only when nothing is resolving and the queue is not empty. Both resolve callbacks clear the flag and call `resolveNext` again, so one failure doesn't stall the queue. The other obvious option is to retry when a resolve fails with the "already active" error. That means timing guesses and retry loops, so a simple FIFO queue is easier to reason about. On newer APIs the registered service info callback could replace this, but that would split the code by version.

NSD callbacks may run on different threads, so every read and write of the queue and the flag happens under `synchronized(pending)`. The check-and-set in `resolveNext` must be atomic, otherwise two callers could both start a resolve. The `resolveService` call itself runs outside the lock, so I never call into the platform while holding it. In `onServiceResolved` I start the next resolve before checking the host, so the early return for a missing address doesn't stop the queue. If the same service is found twice, it is queued twice and may be emitted twice. That matches the existing comment. Whether queued items should be cleared when the flow closes still needs a look at `awaitClose`.

A test with a fake NsdManager should check three things. No second resolve starts while one is active. A burst of found services all get resolved and emitted in order. A failed resolve, or one with no host, still leads to the next resolve starting.